The song-row base adapter in search declares its model type as Any, even though each subclass binds a specific SongWrapper type. As a result, nothing stops the wrong model reaching a row. The adapter's model type should match its row model, so mismatches are caught when compiling.

Right now BaseSearchAdapter extends Component<RecyclerView.ViewHolder, Any>. Its bindViewHolder therefore receives model: Any? and casts it blindly to VM before calling bindItem. The class already carries VM : SongWrapper as a type parameter, so widening to Any throws away what it knows. Any caller can hand it an unrelated model, and the failure only appears at bind time as a ClassCastException. I want Component's second type argument to be VM, and bindViewHolder to take VM?. The holder still has to be cast to VH, because the generic holder type stays RecyclerView.ViewHolder. The model cast to VM becomes redundant, though it is harmless.

Narrowing the type may break places that register these adapters or feed them items typed as Any. Subclasses that override bindViewHolder, and the code that assembles the search list, probably need a look. A null model still passes through to bindItem as before. Compiling the project is the main check. A test should bind a real search row with its wrapper and confirm the listeners point at that model.